The program save test in the program screens tests is unreliable. Saving twice in a row checks the second snackbar's text, but the snackbar from the first save may still be on screen or sliding out, so the text read can come from the wrong snackbar. Each snackbar check should read the message from the save that just happened.

At the moment the test clicks `R.id.ProgramsCodeDownload`, checks the saved file and the "saved in the \"C Hive\" folder" snackbar, then clicks again and expects "This program is already saved". Nothing moves the Robolectric main looper forward between the two clicks. When the second Snackbar shows, the first one is probably still being dismissed, with its exit animation queued but never run. The lookup of `R.id.snackbar_text` in the decor view can then find the old snackbar's text view, or the new message may not be laid out yet.

I'll pull the click into a small static helper, `save(decor)`. It clicks and then idles the main looper for one second with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the earlier snackbar can finish sliding away and the new one is in place before any assertion. I prefer one helper over adding a sleep at each call site, because it keeps the wait in one place and documents why it exists. I need imports for `java.time.Duration` and a static import of `Looper.getMainLooper`. One second is probably longer than the snackbar animation. It is still shorter than the snackbar's display time, so the current message should stay visible when it is read.